Several upload tests each build their own anonymous UploadConfig host by hand, differing only in which of the image, voice or video URLs is set. The test helper should let any test point the host at any combination of upload URLs, so this boilerplate goes away.

Right now the helper only offers sendImagesTo(FormServer). It builds the image URL from the server's port and installs an UploadConfig whose voice and video URLs return null. The voice-signature and video-background tests need other combinations, so they and the image test each copy the same three-method anonymous class. UploadImageTest also keeps a mutable imageUrl field so it can switch the URL to an empty string in the middle of a test. The fix is a general entry point that takes all three URLs, with null meaning that kind has none. sendImagesTo becomes a thin call to it.

I prefer passing plain strings over adding more FormServer overloads. UploadImageTest runs on a raw HttpServer, not a FormServer, and it needs an empty image URL to reach UploadUrlConfigFailure. That test can now just call the helper again instead of changing a field the anonymous host reads. Each call replaces the whole host, so any URL left null really returns null. The existing tests should keep passing, with the empty-URL case still failing before any request reaches the server.